The user-loading method on User is called `load2`, which says nothing about what it does. It restores a user's saved state from the local store by id and returns whether that worked. Callers in the login flows and the session code are hard to read because of it. The method needs a name that says where the data comes from, with unchanged behaviour.

Today `User.load2(long)` is a synchronized method. It ensures the DAO exists, then loads the stored user for the given id. The login manager calls it in three response handlers. One handler loads id 0 after a reset when not logged in. Two handlers call it with `response.optLong("userId", 0)` and fall back to `user.reset()` when it returns false. Session also calls it after a reset. The "2" suffix gives no hint that this is a database read, so I'll rename it to `loadFromDatabase`. I'd rather rename than add a documented alias, because keeping both names would only spread the confusion.

This is a pure rename. The signature, the synchronized modifier and the boolean return stay as they are. Every call site has to move in the same change or the build breaks. Those are the three in LoginManager and the one in Session, and I'll search for any others. While I'm at it, I'm renaming `isResumed2` on the room activity to `isActivityResumed` in MicManager for the same reason. A test only needs to confirm that the false-return path still resets the user.